The Pro activity works, but its code is hard to read in a few places. The Play Store intents are built from a raw action string instead of the framework constant. Some arguments are cast to null for no clear reason in the Wi-Fi P2P setup and in the reflective group-delete call. A catch block uses a leftover exception name. This cleanup should match the tidying being done in ProgressActivity. It must not change behaviour at all: rating, resetting the hotspot and storing the network id should all work exactly as they do now.

Pro currently opens the store page in two places, the rate dialog's positive button and the rate() method. Both build the intent with the literal "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds, so I can switch to the constant without any change in behaviour. This is the same move as the one in ProgressActivity, where getSystemService("wifi") becomes Context.WIFI_SERVICE. Using the constant in both files keeps them consistent and guards against typos in raw strings.

The null casts need more care, because a cast on null can matter for overload resolution or varargs. WifiP2pManager.initialize takes a Context, a Looper and a ChannelListener. There is only one three-argument form, so a bare null resolves to the same call. The reflective call is Method.invoke(Object, Object...). Here the null sits third among several varargs arguments, after channel and the boxed netId. Java therefore wraps it into the Object[] as a single null element either way, and the cast to ActionListener adds nothing. The call still passes three arguments to the hidden delete-group method looked up via persistentLabel and groupLabel. The risky case is a lone null as the only varargs argument. That is why I leave the (Object[])null in the getNetworkId invoke alone. That cast only makes the intent explicit there, and removing it would not change how the argument is passed, since a bare lone null is also passed as the array itself.

Renaming e1 to e in the multi-catch is purely cosmetic, and nothing else in that block refers to it. I won't touch the pointless self-concatenation in the "id" log call or the Integer.valueOf boxing, to keep this scoped. No other file needs to change because of Pro. A test, or a manual check, should confirm three things: the rate action still opens the store URL for getPackageName(), the hotspot reset still reaches the delete-group method with three arguments, and the net_id preference is still written.